After buying a subscription, the lists are reloaded. The joined-as-guest playlist comes back, but the user's own songs in the library can disappear instead of being reloaded. After a purchase, the library should still show the user's songs, just as the playlists keep the shared one, so nothing looks lost right after paying.

In RefreshListsInteractor, the library handler and the current playlist's setlist handler are refreshed by calling reset() and then loadNextPage(). Reset probably empties the items first. The page load that follows can then be skipped or lose out to state the handler still holds, so observers like the library pager briefly see an empty list that may never fill again. The handlers already seem to have a refresh path meant for this, performRefresh(true) on DefaultPaginationHandler. I'd rather use that for both library and setlist than keep chaining reset and load by hand, or add delays or retries around it.

performRefresh isn't on the provider's return type, so I reach it with a safe cast to DefaultPaginationHandler. Any other handler type would then silently get no refresh. That needs a look across the providers. The guest-playlist refresh stays as it is. The purchase test should show a song in the library before the purchase and check it is still there after the reload, along with the joined playlist.